The manage panel adapter setup registers its item click handler against a raw numeric resource id, 2131362213. Nobody reading it can tell which view gets the click, and it breaks silently if resource ids are reassigned. It should reference the container view by its named resource instead.

Today ManageAdapterSetup calls adapter.onClick with the literal 2131362213, passing a ManageItemClickHandler built on actionViews. The comment says only that one child view takes clicks, not the whole item. The row binding, ItemChatManageBinding, looks up the same number as its FrameLayout container. I am giving that number its name, fl_container, there and in DialogRootBinding, so the click target here should use R.id.fl_container too. Hard-coded ids are fragile because generated ids can shift between builds. A named reference also keeps the click registration tied to the view the binding actually finds.

This only needs an import of mivatia.ai.R and the swapped argument. The click handler and the binder stay as they are. The unclear import of e_2 should stay untouched. A test should check that tapping the container in a manage row still reaches ManageItemClickHandler, and that tapping elsewhere in the row does not.